The favorites folder loader still depends on GoogleRepositoryV2, while the rest of the Google Photos album code (my albums, shared albums, year pages, categories, search) now works against GoogleRepository. Favorites should use that same repository so search and album screens share one data source.

Right now FavoritesFolderFetch takes a GoogleRepositoryV2 and asks for one page of up to 50 favorites. It returns null when there are none. Otherwise it builds an Album from the first item's baseUrl and id, with the tag "GooglePhotoFavorites", and sets title and type through named arguments. The search task now gets GoogleRepository.instance and calls FavoritesFolderFetch(repository).fetch(), so the constructor has to accept GoogleRepository. Keeping a V2 overload or an adapter would just keep the old dependency alive.

The sibling loaders now build their title rows with the seven positional Album arguments (null, null, null, null, null, title, type). That probably means named arguments and defaults are no longer usable on that constructor. I'll pass baseUrl, id, the tag, then null and null, then NAME_FAVORITES and ALBUM_TYPE_FAVORITES. I still need to check the Album parameter order, because a misplaced null would compile and quietly swap fields. The empty-list path stays as it is. A test should check two things: a non-empty result gives the cover, id, title and type from the first item, and an empty result gives null.